Tween calls across the book code select which property to animate with bare integers: 1 for position, 2 for scale, 4 for opacity. These numbers are applied to images, sprites, clipped sprites and clip rectangles. Nothing at a call site shows what a number means. In Page, a comment has to explain which number is scale and which is position. A wrong number compiles fine and fails only at runtime. The tween types should be named per target kind, so that each call reads on its own. Animation behaviour must stay exactly the same.

In this file, Page tweens its pageImage twice in the zoom code and twice in the later area transition. Type 2 drives the scale pair and type 1 drives the position pair, which is set to contX and a flipped contY. It also tweens the scissors rectangle: type 2 for mWidth/mHeight and type 1 for maskX/maskY. The same numbers therefore mean different things on different targets. On an image, 2 is scale. On the rectangle, 2 is width and height. The comment above the first pair exists only to decode this. Nothing stops someone from passing 4 to the rectangle, or swapping 1 and 2 on the image.

My plan is to replace each literal with a constant on the accessor class for that target type. The image tweens get ImageAccessor.SCALE_XY and ImageAccessor.POSITION_XY. The scissors tweens get RectangleAccessor.WIDTH_HEIGHT and RectangleAccessor.POSITION_XY. I considered one shared table of constants, but one name would hide that "2" means scale on an image and size on a rectangle. Per-accessor constants also make a mismatch like RectangleAccessor.SCALE_XY impossible to write. An enum would fit badly, because the tween engine takes an int. Once the names are in place, the explanatory comment above the first pageImage pair is redundant and can go. The comment about the completion callback still says something useful and stays.

The constant values must equal the literals they replace: POSITION_XY 1 and SCALE_XY 2 on ImageAccessor, and WIDTH_HEIGHT 2 and POSITION_XY 1 on RectangleAccessor. They must also match what the registered accessors switch on in getValues/setValues. Otherwise the animation changes silently. I still need to confirm how those accessors are registered. The durations stay the same: 900 * time for the zoom and anArea.time * 1000 for the transition. So do the easing, the target values and the killTarget call before each set. This is a rename, not a rework.

The same literals appear in TitleScreen, Panel, NextArrow, Book, PageContainer and probably elsewhere. Each call site needs the constant for its actual target type. For example, a Sprite or ClippedSprite container fading in gets SpriteAccessor.OPACITY or ClippedSpriteAccessor.OPACITY, not the image one. Each accessor class needs a constant for every type it handles. A useful test would assert that each accessor's constants equal the old integers, and that a set or get through each constant changes the intended fields. For example, ImageAccessor.SCALE_XY should change scaleX/scaleY and leave x/y alone. The same kind of check applies to RectangleAccessor.WIDTH_HEIGHT with width and height.